The server can already tune how often the app reports recently used apps, but there is no stored on/off switch for that reporting. The only related value is the interval, and it reads as 0 both when it was never set and when it is set to 0, so the app cannot tell "turned off" from "not configured yet". I want a persisted integer switch for recent-apps reporting, under the config key `send_recent_apps_flag`. It should default to 0 (off), survive restarts, and load and save alongside the other settings. That way the server can turn reporting on or off separately from its interval.

Each preference in AppSettings2 lives in three places. It is declared as an SpField with a key, a default and a type code. It is read back in the load routine through getField. It is written in the save routine through putValue on the editor. The recent-apps interval and the install-apps interval follow this pattern as Long fields with type code 6. The comment above them says they default to 0, so readers see 0 until a value is stored. That is exactly why I don't want to overload the interval as an off switch: a stored 0 and "never received" look the same. A separate field keeps the meaning clear.

I'll declare the new field as an Integer with default 0 and type code 1, matching forceNoHwAcceleration, which already uses 0/1 integers as a flag. I'll place it directly before sendRecentAppsInterval. I need to touch all three spots together: declaration, load and save. If the save call is missing, a value set at runtime won't persist. If the load call is missing, the stored value is ignored on the next start. Using an Integer rather than a Boolean probably also fits how ConfigSettingsApplier feeds flag-like fields through applyBoolean. Its comment says a missing key falls back to the field default.

Outside this file, two things still need a look. The first is whether ConfigSettingsApplier, or wherever server settings are applied, picks up this key. The second is that the code that actually sends recent apps should check the flag before it uses the interval. A test should pin down the round trip. The field should read 0 on a fresh store. A stored 1 should come back as 1 after reloading. The neighbouring interval fields should be unaffected.